Reading the build flavour fails at startup whenever the build's flavour string does not exactly match one of the known flavour names, so every new flavour needs another hand-written branch. Callers such as the KYC mapper selection also have to go through an enum lookup table. This build should expose its flavour as a fixed integer, numbered like the app's other int-coded enums, that callers can compare directly.

Today `BuildFlavor.flavour` is an `AppFlavour` computed when the object is initialized. It compares `BuildConfig.FLAVOR` against each enum name, case-sensitively, in one long `when`, and calls `error("Unknown flavour")` when nothing matches. Any flavour missing from that list crashes the first access. Java callers already treat the value as an int: `FeatureRepositoryFactory.create` assigns it to `int flavour` and then indexes `KycMappings.WhenMappings.$EnumSwitchMapping$0` with `IntHashing.ordinalOf(flavour)`, which is a roundabout path. I am not keeping the string match with a softer fallback, because a fallback would silently pick the wrong flavour. Since this build is flavour 5, I will make `flavour` a `const val` Int of 5 and drop the `BuildConfig` import.

I am using the same numbering as the other int-coded enums: constant n is stored as n, and `IntHashing.ordinalOf` returns n - 1, so this build maps to ordinal 4. Some callers probably read the value under other names, so `code` and `current` alias the same constant. `FeatureRepositoryFactory` should switch on `IntHashing.ordinalOf(flavour)` directly and give `KycLevelMapper` to case 4 only. Its provider interface and `get()` return type can become `KycStatusSource`. Every other reader of `BuildFlavor.flavour` that still expects an `AppFlavour` still needs a look. A test should check that `flavour`, `code` and `current` all equal 5, that `ordinalOf` of it is 4, and that `create()` returns a `KycLevelMapper`.